The device-related plugin calls (listing speakers, creating shortcuts, starting a device share, refreshing the device list, moving devices between rooms) should live in a separate handler instead of growing PluginHandler. They must still return the same success and failure bundles that plugins rely on today.

PluginHandler builds every reply through three private static helpers. getString reads a key from the extras and returns null when the extras are null. answer fills the ApiResponse singleton with a code, message and data and returns it as a bundle. failure builds a CallResult carrying a message. Once the device methods move into DeviceHandler, they lose access to these helpers, because the helpers are private. Copying them into DeviceHandler would let the two reply formats drift apart. So I am dropping private and leaving the helpers package-private. DeviceHandler then calls PluginHandler.answer, PluginHandler.getString and PluginHandler.failure, and both classes keep one reply format. This probably relies on DeviceHandler sitting in the same package, which I still need to confirm. I am not making the helpers public, so nothing outside the package starts depending on them.

The helpers' bodies do not change, so plugins should see identical replies. A test should call getAllSpeakers and createShortcut through the handler and check two things. A missing deviceId should return the "empty deviceId" failure. A success should carry code 0 and the message "success". The dispatch in PluginHandler still needs checking to make sure it routes these method names to DeviceHandler.